Several load and import listeners use vague local and parameter names such as `str`, `str1`, `obj` and `s`. These names hide what the values hold, so the code is harder to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

In `CardListLoadListener`, when `fragment.sectionTitles` is non-null and non-empty, the code copies each title into a `String[]` named `str` and passes it to `CitySideBar.setB`. If there are no titles, the previous side bar index stays in place. The name `str` gives no hint that the array holds the index letters for the side bar. I'm renaming it to `letters`, because the array drives the letter index. The loop, the cast, the size check and the call stay the same, so this is a pure rename with no change in behaviour.

The same cleanup applies in other places. The `onComplete(Object obj, String s)` parameters become `result` and `content` in the import and group listeners. `obj` becomes `json` in `GroupCardLoadListener`, and `str1` becomes `firstPosition` in `CardImportAdapter`. No test needs to change. The existing behaviour should still hold: non-empty titles replace the side bar index, and empty or null titles leave the old index untouched.